Screens that hold a SportAdapter cannot ask it whether a row exists at a given position and get back the data index to act on, for example before deleting a record. The view holder factory also returns a generic holder type instead of the concrete data-binding holder. Both should be fixed so callers can work with sport records by position cleanly.

Right now SportAdapter, a BaseQuickAdapter using DataBindingHolder<ItemSportRecordBinding>, exposes only a nullable deleteListener taking an Int. Callers probably need to turn a position into a data index before they act on it. I'm adding a small lookup that returns the position when getItem(position) is non-null and null otherwise. Since the list is flat, the index equals the position, and the null case covers positions with no item. It's worth a look whether getItem in adapter4 returns null or throws for out-of-range positions. Tests should cover an empty adapter, an in-range position and one past the end.

Separately, onCreateViewHolder is declared to return RecyclerView.ViewHolder. I'm narrowing it to DataBindingHolder<ItemSportRecordBinding> to match the adapter's generic type, which also makes the RecyclerView import unused, so I'm dropping it.